When the server starts, it should pick which pun-stats handler to use from two config options. If both online and local stats are on, it should use a combined handler. If only online is on, it should use the online one. If only local is on, it should use the local one. Today the choice does not follow these settings. This matters because players who turn off online features or local tracking expect that choice to be respected.

The server-start path has to set Puns.SERVER_PUN_STATS_HANDLER by reading Config.COMMON.enableOnline and Config.COMMON.enableLocalStats. Online takes precedence in the branching. Both flags on gives a HybridPunStatsHandler, which has to exist and wrap the online PunStats and LocalPunStats together. Online alone gives PunStats. Local alone gives LocalPunStats. I still need to decide what happens when both are off. Probably no handler, or a no-op one. I'll leave that case out of this test. I'll check that the handler is rebuilt on every start and not cached from a first start. Otherwise a second start in the same test would keep the old instance.

The test in ModStartTest runs ExampleHost.startServer() three times with the config flipped between runs. After each start it asserts the handler's type with assertInstanceOf. It assumes both flags default to true. It also changes shared config, so I should confirm the test setup resets Config.COMMON between tests, so other tests don't inherit disabled online stats.